Visibility calls in the adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to decode these, sometimes with explanatory comments. The code should state visibility intent directly, with behaviour unchanged.

In PerformanceAdapter, two calls use bare literals. The stats holder's lottieAnimationView is made visible with setVisibility(0) before it fades in to alpha 1.0 over 350 ms. The progress holder's divider is hidden with setVisibility(8) after the page callback is registered and setupTabs runs. These values equal View.VISIBLE and View.GONE, so the code works, but nothing in it says so. The same pattern runs through MultiTypeAdapter, TaggedHolder, TransferStatusUpdater and TaskResultHandler. There, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers.

I'm replacing each literal with its View constant and not adding helper methods or wrappers, because the platform constants are the idiom readers expect. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A GONE/INVISIBLE mix-up would quietly change layout. The comments that only decoded numbers get trimmed, and the ones describing logic stay. View is already used in the file, so no import changes are needed. Existing rendering tests, if any, should pass unchanged. A check that the divider ends GONE and the animation view ends VISIBLE would pin the mapping.